The landing viewer's status collector hands each viewer status to the screen controller with no context about which push it belongs to. The controller should receive every status together with the activity's current push id, so the screen can react to status changes per push.

Right now ViewerStatusCollector implements FlowCollector<ViewerStatus>. Its emit simply delegates to a private onViewerStatus, which calls activity.screenController.setViewerStatus(status). No push identity travels with the status, so the controller cannot tell which push a status refers to. ViewerStatus is imported from a shared status package. I am moving the collector to the one in the landing activity's viewmodel package. Probably other parts of the code need this type moved or retyped to match, and that still needs a look.

I'll fold the logic into emit and call a controller method that takes activity.pushIdOf plus the value. I read pushIdOf on every emission instead of caching it in the constructor, because the push id can change over the activity's life, and a captured value would go stale. There is still no filtering, so repeated statuses are forwarded again, and the KDoc should say so. The class also stops being internal, and its constructor parameter gets a trailing comma. The screen controller needs the new two-argument method. Tests should check that each emission forwards the current pushIdOf and that duplicate statuses are not dropped.